The mask filter history screen's adapter uses field names that don't match what they hold. One field holds the average usage but is named `headerCount`, another holds the average days but is named `breathCount`, and the scan status is named `sensor`. This makes the header-binding code easy to misread and misuse. The names should describe their contents, with no change in behaviour.

In `MaskFilterActivity`, `loadFilterHistory` computes `totalUsage / eventCount` and stores it in `adapter.headerCount`. It stores `totalDays / eventCount` in `adapter.breathCount`. Each is set to 0 when its total is 0. The header binding in `MaskFilterAdapter` then puts `breathCount` into `aveDaysText` and `headerCount` into `aveBreathText`. So a field called "breath" feeds the days label, and a field called "header" feeds the breath label. The `ScanState` field is also called `sensor`, while it holds `presenter.status`, and the adapter only null-checks it before reading the filter max and remaining values. I'll rename these to `averageUsage`, `averageDays` and `status`. I'll also drop the unused `row_empty_view` local in the row holder.

This is a pure rename. Every writer has to change along with the adapter: the activity's four assignments to the averages, the activity's status assignment, and the status assignment in `MaskFilterUpdater`. Each value must keep its target, with usage still feeding `aveBreathText` and days still feeding `aveDaysText`, so no swap slips in. A test should check that the two header labels show the same averages as before, including the zero-total case.